Two test classes, ContractJobsTest and ReportJobsTest, each repeat the same few lines that push the date picker's year wheel forward by reflection and confirm. This duplicated, fragile snippet should live in one place in the shared test base, so any change to the dialog's internals needs fixing only once.

Right now ContractJobsTest and ReportJobsTest each reach into the latest ShadowDialog. They read its private "mWheels" field through fieldValue, take the first WheelView as the year wheel, and call setCurrentItem with the current item plus an offset. That offset is 10 years in one test and 1 in the other. Then they tap "确定" on latestDialog(). The only difference is the offset, so I'll put a static helper in AppTestBase that takes the number of years. AppTestBase already has fieldValue, latestDialog and tapText. I'll import WheelView there, and both call sites collapse to one call each.

Once the call sites change, ReportJobsTest no longer needs its WheelView or ShadowDialog imports, and ContractJobsTest no longer needs WheelView, so I'll drop those. ContractJobsTest probably still uses ShadowDialog elsewhere; that needs a look before touching it. The helper assumes the year wheel is at index 0 and that the offset stays within the wheel's range. I'll describe it in the doc comment as working on the showing DatePickDialog. Behaviour shouldn't change, so the existing tests that read back the picked end date and save the follow-up are enough to confirm it.